The game presenters disagree on which base presenter they import and which session flag picks score type 1 or 2. The NmwGame presenter still uses the old import and a primaryScore flag. The score request should follow the same admin rule as the other presenters so they stay consistent.

Right now NmwGamePresenterImpl imports BasePresenter2 from the c3 package. Its loadGameScore sends 1 when App.getSession().primaryScore is set and 2 otherwise, together with the game mac of the current GameRoomClient. The other presenters are being moved to mvp.BasePresenter2, and their score requests now key on the session's isAdmin flag. That leaves this one as the odd case. If the old package or field goes away, it will probably stop compiling. Even if it still compiles, it could send a different score type from its siblings for the same user.

The fix is small. I switch the import to mvp.BasePresenter2 and replace primaryScore with isAdmin. I leave the URL, the mac argument, and the 1/2 mapping as they are, and I update the comment to match. I should still check whether anything else reads primaryScore. A test should confirm that an admin session sends 1 and a non-admin session sends 2, along with the current mac.